When two scheduled-maintenance checks are started before the first result comes back, only the most recent caller ever hears back. The earlier caller waits forever, so a screen can hang in its loading state. Every caller that asks for the scheduled-maintenance status should get the result, even when requests overlap.

Right now CheckScheduledMaintenanceHandler keeps a single nullable `callback` field. Each `execute` overwrites it, and registration on the EventBus is guarded by `isRegistered`, so a second request doesn't register twice. When `ScheduledMaintenanceResultEvent` arrives on the main thread, `onSuccess` invokes only that last stored callback and then unregisters. Any request issued earlier is silently dropped. That overwrite is the cause.

I'll replace the single field with a list of pending callbacks. `execute` appends to it, and `onSuccess` delivers one result to all of them. In the handler I snapshot and clear the list before invoking anything. That way, a callback that triggers another `execute` from inside `onSuccess` gets added to a fresh list and is not answered by the event it didn't wait for. The existing unregister afterwards stays as it is. One catch: if a callback re-executes synchronously, the `isRegistered` guard skips registration because the handler is still registered, and it is then immediately unregistered, which probably still needs a look. Since both `execute` and the event handling likely run on the main thread, a plain mutable list should be fine, though I should confirm `execute` is never called off-main. A test should fire two `execute` calls, post one event, and assert both callbacks receive the same `scheduled` value exactly once.